The screen for choosing the forecast ongoing range calls its Fragment and RecyclerView framework methods through short, unclear names such as a, b, d, e and the divider class ae. It is hard to tell which lifecycle callbacks it hooks into or what each call does, and it does not line up with the public support-library API. The wanted outcome is that it uses the standard named support-library methods and classes, with unchanged behaviour: the same attach check, list setup, divider and back navigation. Sibling alert screens need the same treatment.

Today this fragment overrides a(Context) and a(View, Bundle), passes arguments with b(new Bundle()), and reaches the host through d() and resources through e(). The list gets a divider of type android.support.v7.widget.ae, configured with a(drawable), and is attached with rvConditions.a(...). From context, these are probably onAttach, onViewCreated, setArguments, getActivity, getResources, DividerItemDecoration, setDrawable and addItemDecoration. With the unclear names, a reader cannot confirm that the @Override methods are the real lifecycle callbacks. Written against the public support library, they probably would not resolve at all.

I am renaming each call to its standard public name and keeping the logic as it is. The other fragments point to one choice I have to make: AlertsListFragment maps c() to getContext(), but here d() is used both for the LinearLayoutManager context and for onBackPressed(). So it has to become getActivity(), because getContext() has no onBackPressed(). I keep getResources().getDrawable(int) as it is, even though it is dated, so that only the names change. newInstance still sets an empty bundle that nothing reads back. onBackClick still dereferences the activity without a check, just as d() did before, so nothing changes there. BaseFragment still needs a look to confirm that it extends the support Fragment, so that super.onAttach and super.onViewCreated resolve.

ChooseParameterFragment, ChooseConditionFragment and AlertsListFragment use the same pattern, including b() for reading arguments, and I rename them the same way. Tests should pin down several things. Attaching to a host that does not implement IntSelectionListener still fails with ClassCastException. After the view is created, the RecyclerView has a LinearLayoutManager, the adapter and exactly one divider decoration. A back click calls onBackPressed on the activity. newInstance leaves non-null, empty arguments.